When the Windows cleanup strips entries under an Oracle home from PATH, it also drops entries for sibling directories whose names merely begin with the same text. For example, removing C:\app\db also removes C:\app\db2\bin. Only the home itself and directories inside it should be removed. Unrelated installations must keep their PATH entries.

In CleanupWindowsUtil, the loop over the PATH pieces split by PATH_DELIMITER keeps a piece only if its lowercase form does not start with the lowercase home. That plain prefix test never checks where the home ends. So C:\app\db2\bin matches home C:\app\db and is dropped, which breaks another installation. The comment above the test already admits this. A different approach would be to normalise both strings with a trailing separator and compare again. I prefer to check the boundary directly. An entry counts as inside the home if it starts with the home and one of these holds: the entry is exactly the home, the home already ends in a backslash or forward slash, or the next character of the entry is one of those separators.

Case-insensitive matching stays, since Windows paths ignore case. I also update the comment to describe the new rule. A test should check that C:\app\db drops C:\app\db itself and C:\app\db\bin, and keeps C:\app\db2\bin. It should also cover a home given with a trailing backslash, mixed case, and a forward-slash separator.